Our activities fetch their user-visible text and write their log messages through helpers whose names say nothing: a class called `ca` with an accessor `a()` and fields like `bn`, `f`, `g`, `b`, `ah`, `bv`, and a logger `ay` with methods `d`, `e`, `b`. In screens like the secure container view you cannot tell which label goes on which button, menu entry or dialog without looking up every field. Some places already carry comments just to explain which string is meant.

I want these helpers and their members to have descriptive names across the app, so the code reads on its own. What users see and what gets logged must not change.

Right now `SecureContainerActivity` gets every piece of displayed text through `ca.a()` and a short field name, and it logs through `ay`. Several places depend on this:

- When the extras bundle is null, it logs "SecureContainerActivity empty bundle" via `ay.d` and finishes.
- The SharePoint login dialog takes its title, username and password hints, and button label from `ca.a().bn`, `f`, `g` and `b`.
- The per-file dialog builds its title from `bp` plus the file name, offers `bq` and `br` as the two choices, and uses `ah` for cancel.
- The options menu adds items 1 through 5 with `aj`, `ak`, `al`, `bv` and `bo`. Item 1 is added only when `hasBackButton` is set.
- The delete-all confirmation uses `bv`, `bw`, `ag` and `ah`.
- The progress dialog uses `A` and `B`.

None of these names tells a reader what the text is. A field called `bn` also sits right next to an unrelated class `bn` that the same file uses for dialogs. That makes the code confusing to read and easy to break when editing.

The fix I'm going with is a plain rename of the helpers themselves:

- The string holder becomes `LanguageStrings`, and its accessor becomes `getInstance()`.
- Each field gets a name that says what it holds: `sharepointLogin`, `username`, `password`, `loginButton`, `openFile`, `downloadLatest`, `openCurrent`, `cancel`, `ok`, `prev`, `close`, `refresh`, `deleteAll`, `deleteAllConfirm`, `setContainerPassword`, `loading`, `loadingHint`, and so on.
- The logger becomes `Log2`, and its methods are named by level: `warn`, `info`, `error`.

I considered two alternatives. One is to leave the names alone and add comments at each call site; the helper code already does that in one spot, and those comments drift. The other is to wrap the old fields in local constants, but that only moves the meaningless names somewhere else. Renaming at the source fixes every caller at once and leaves nothing to keep in sync.

This has to stay a pure rename, so the main risk is getting the mapping wrong:

- Fields reused in several places must keep one meaning everywhere. `ah` is cancel in this activity, in the list view, and in the container helper dialogs. `bo` is both a menu title here and the locked-dialog title in the helper. `bv` appears both as a menu item and as the confirmation title. `g` is a password hint in three files.
- A wrong pairing would compile cleanly and silently show the wrong label, so I need to check each field's new name against the text it actually holds.
- For the logger, I'm reading `d` as a warning, `e` as info and `b` as error. That needs a look at the logger's real behavior so the levels are named correctly and nothing changes severity.
- Menu ids, their order, and the `hasBackButton` condition stay exactly as they are.

The rename reaches well beyond this activity. Every user of `ca` and `ay` must switch over, including `ListViewActivity`, `SecureContainerHelper` and `CommunicatorFavorits`, and very likely other files as well. The existing comments that spell out `ca.a().w` or `ca.a().cN` should be reworded to use the new names. I also need to check whether anything looks these fields up by name, such as reflection or a loader that fills them from keys. If something does, renaming the Java fields alone could leave them empty.

For testing, the build succeeding already catches any missed caller. Beyond that, a test should pin down the visible results:

- the options menu yields items 1 to 5, in order, with the titles from the matching string entries;
- item 1 appears only when `hasBackButton` is set;
- the login dialog's hints and button text match the username, password and login-button entries;
- the delete-all dialog uses the delete-all, confirmation, ok and cancel strings;
- the empty-bundle path still logs its message and finishes the activity.